The DTO models are annotated with a custom `json.JsonKey` annotation. The networking and parsing layer is moving to Gson. Gson won't map snake_case or renamed JSON keys to these fields unless they carry its own naming annotation. The models need to parse and serialize with their wire names intact under Gson.

SessionInfoOrganizationSettingsDTO maps `alerts_v2_enabled`, `alerts_duplicate_warning_delay` and `templates_enabled` through `json.JsonKey`. Gson ignores that annotation, so it would look for fields named after the Kotlin properties. With each of the three properties, the value would silently stay null. I'm swapping each annotation for Gson's `SerializedName` with the same string and leaving the types untouched. That includes `alertsV2Enabled` staying a String, as the doc comment warns, and keeping the odd property name so callers don't break. Renaming the property or registering a custom field-naming policy would be broader than needed. Explicit names also survive R8 renaming alongside `@Keep`.

The same swap goes across the other DTOs, such as SessionInfoProfileDTO, MemberDTO and the assignment request and response bodies. Whether `json.JsonKey` is still referenced anywhere else, and whether the Gson dependency is declared in each module, both still need a look. A test should parse a sample payload and assert that each snake_case key lands in its field, including a boolean sent for `alerts_v2_enabled`.